The video activity presenter no longer compiles against the rest of the app. The app base class, the RxJava types and the video view interface now use readable, renamed APIs. So do the activity info model and the video file store. The presenter still calls the old names, such as the unclear `rx.j` type, its `a`/`b` methods and the previous view callbacks. It should be brought in line so the project builds and video playback behaves as before. That covers loading the still image, fetching the URI, play or loop, pause, the countdown and error display.

The presenter drives the video widget for one exercise. When it gets a new activity it clears its loaded flag and asks the view to load the still image. With media present, it subscribes to either the YouTube URI retriever, showing a loader first, or the local URI retriever. On play it decides whether to loop and records the video duration. It also handles pause, the countdown and the error paths. Every one of these steps calls a collaborator by a name those collaborators no longer offer. The app base is now `VelratoAppBase`. The reactive type is `rx.Single` with `subscribe`, `subscribeOn` and `observeOn` in place of the unclear `j`, `a` and `b`. The view contract, `ActivityVideoCallbacks`, now declares `loadStill`, `showLoader`/`hideLoader`, `startVideo`, `restartVideo`, `pauseVideo`, `startCountdown`, `showNetworkError`, `showNoVideoError` and `isProUser`.

I mostly want a faithful rename, not a redesign, so each call maps to its nearest counterpart. The still URL comes from `getThumbnailUrl` and goes to `loadStill`. The view reset at the start of preparation becomes `hideLoader`, and the downloading indicator becomes `showLoader`. The loop check reads `isLocked`, `getWorkout` and `hasVideo` on the activity info and `getMeasurement` on the workout. The measured duration goes into `setLimit`. Playback calls `restartVideo` for the looping case and `startVideo` otherwise, and pause calls `pauseVideo`. For the YouTube failure I use `showNetworkError`, and for the download failure `showNoVideoError`. The presenter's own flag becomes `isLoaded`, and the data holder's requester field becomes `activityStore`.

Two spots are more than a rename. The old countdown path called `showCounter` and then, after a second null check on the view, `setCounterListener`. The interface now has one `startCountdown(listener)`, so I collapse those into that single call. I still set `isCounterRunning` to true and keep the same anonymous listener, whose `onFinished` clears the running flag. The download path now calls `storeVideo(definition)` on the store. That probably returns something that is not already a `Single`, so I convert it with `toSingle()` before putting it on io and observing on the main thread. It is then subscribed with the same success and error actions.

The branch that used to ask the view `isVideoViewReady` now asks `isProUser`, because that is the boolean the interface exposes there. That changes what the condition means, so I want to look again at the code that reads `z` afterwards and confirm the flow still makes sense. The `Intrinsics` message strings still mention `mVideoRequester.download` and `activityInfo.stillUrl`. They are only diagnostic text, and I leave them. The ordering matters. The duration is still read only after play has been called. With media present, the method still returns before applying any state, and the result arrives through the URI actions.

Other callers of these renamed APIs are being updated alongside this, for example the login, history, club and profile image classes. The state classes and the URI and download action classes that call into this presenter probably also need a look, to confirm they use the new view method names. The concrete view must implement the whole interface, including `showVideoView`, which replaces `prepareVideoView` here.

A test should mock `ActivityVideoCallbacks` and the retrievers and pin down the call mapping. Preparing should load the thumbnail URL as the still and hide the loader. The YouTube path should show the loader before subscribing. A REPS exercise with a locked activity, a workout and video should call `restartVideo`, and any other case should call `startVideo`. After play, `setLimit` should receive `getDuration`. Pause should call `pauseVideo`. The countdown should start through `startCountdown`, and the flag should clear when the countdown finishes. Each failure path should show its matching error.